On the heart rate graph page, the status bar padding is never applied to the root layout, so content can sit under the status bar. The padding should be applied whenever the page's layout is built, so the screen displays correctly.

In `HeartRateGraphPageFragment`, the code that sets up the presenter also tries to find the `RelativeLayout` with id `R.id.root` through `this.view?`. The existing comment admits `getView()` is still null at that point, probably because this runs during `onCreateView` before the fragment has its view. So `root` is always null, the `if (root != null)` block never runs, and the padding derived from `paddingLeft` and `paddingTop` is never written back.

I'll look up `R.id.root` in the freshly inflated `view`, which is non-null in this scope, instead of the fragment's own view. I'm keeping the null check, since `findViewById` can still return null if the layout lacks that id. Moving the logic into `onViewCreated` would also work, but this is the smaller change. The comments have to be rewritten because they describe the skipped block. A test should check that the root's top padding increases after the fragment's view is created.